Several places in the library declare locals that hold lazy holders, such as `DiamondFormatter.value` and `Analytics.instance`, with the project-specific `LazyValue2` type. These holders should be typed as Kotlin's standard `Lazy`, so the code stays consistent with the holders' declared type and keeps compiling.

In `ModuleUnlockCallback`, both branches that fall back to `activity.diamondModel` read `DiamondFormatter.value` into a local typed `LazyValue2`, then call `consume(0)`. Nothing reads those locals afterwards. They exist only as a reference to the static lazy field. Other classes do the same, for example `DataSource2` with `Analytics.firstLiveDataHolder` and `TicketState` with `AdTicketManager.ticketState`, so I'm moving all of these declarations to `kotlin.Lazy`.

Deleting the unused locals would also work. I'm keeping them and changing only their type, so the edit stays mechanical and the field access order is unchanged. In this file, that means importing `kotlin.Lazy` and retyping the two locals, with no change to control flow or to what `shown` and `shown2` receive. Whether `LazyValue2` is still referenced anywhere else needs a look before it can be removed. A compile of the module across all touched files is the main check. Existing tests of the unlock path should still show `consume(0)` being called when `diamondModel` is non-null.